The send paths of our multiplayer handler, both unreliable and reliable, copy the incoming byte array reference into a second local variable before passing it along, and the receive path manually unwraps the sender's player ID before handing it to native code. This adds noise to code that is already repetitive across three targeting branches in each send method, and it makes readers wonder whether a copy or a conversion is meant to happen. Tidy these spots so the code says plainly what it does, with no change in behaviour for sending or receiving messages.

Both send methods in MultiplayerHandler follow the same shape. After an early return, they declare byte msgBuf[] = message and then branch three ways. With a positive targetPlayerID, they look up one Participant in mPlayerIDtoParticipant. A second branch walks a collection of participants. A third skips mMyId. Every path ends in Games.RealTimeMultiplayer.sendUnreliableMessage or sendReliableMessage with msgBuf. That assignment only copies the reference, not the bytes, so msgBuf and message are the same array. The alias suggests a defensive copy that never happens.

The fix is to drop the alias and pass message straight through in all six call sites, three per method. I could turn the alias into a real copy with clone(), but nothing here changes the buffer between entry and the send calls, so a copy would add an allocation per message for no gain. Whether callers reuse the array after sending is a separate question and I'm not changing that contract here. Passing the same reference keeps the data handed to the Games API exactly as it is now.

On the receive side, the handler computes int ID = playerID.intValue() and calls messageReceivedNATIVE(buf, buf.length, ID). Since intValue() is called on it, playerID is an Integer, and messageReceivedNATIVE probably takes an int. Passing playerID directly lets Java auto-unbox it at the call, which is the same conversion. I still need to check the declared parameter type of messageReceivedNATIVE. If it were a boxed type or an overload existed, the call would bind differently, and I want the int version chosen as before.

The edge case is a null playerID, for example when a sender has no mapping. Calling intValue() on null throws NullPointerException, and auto-unboxing null at the call throws the same exception at the same point, before native code runs. So behaviour is unchanged there too, for better or worse. Any guard for unknown senders would be a separate change. The buf.length argument and the early returns stay as they are.

Nothing else in the file should need to change, since msgBuf and ID are purely local. A test would send a known byte array to a single target, to all joined participants, and to everyone except self, in both reliable and unreliable mode. It would check that the array given to the send call is identical and only STATUS_JOINED participants receive it, with mMyId skipped only when sending to everyone except self. For receiving, it would check that messageReceivedNATIVE gets the same bytes, the correct length and the integer value of the mapped player ID.